The settlement application list screen has two bugs. The time-sort filter dialog is created as soon as the fragment is constructed, before any context is attached, so it can get a null or invalid context. Separately, loading a later page clears the user's batch selection and unselects every item. Selections should survive paging and reset only on a fresh first-page load.

Right now `selectTimeSortDialog` is a property initializer that calls `SettlementFilterDialog(context, ...)` while the fragment is being constructed. At that point `context` is probably still null because the fragment isn't attached yet. The dialog ends up holding a bad context, or its construction may fail. I'll wrap it in `by lazy` so it's built on first use, which will be after attachment. Its callbacks already call `requireView()`, and that only works once the view exists anyway. Moving creation into `onViewCreated` would also work, but it needs a `lateinit` var and more edits. `lazy` keeps the declaration where it is.

In `querySettlementApplicationByType`, the check `data.nowPage >= 1` is true for every page. So each load-more runs `unSelectAll()` and clears `batchConfirmList`. The intent is clearly to reset only on the first page, so the condition becomes `nowPage <= 1`, which also covers a page index of 0. The rest of that branch, probably replacing rather than appending the list, should then run only on refresh, and I still need to check that it does. A test should confirm that selections persist after loading page 2, clear on a refresh, and that the sort dialog opens without errors after the fragment is attached.